On the cleanup screens, before storage permission is granted, tapping the top-bar right button on the audio/app clearing screen should show a "请选择文件" hint instead of acting on nothing. The storage test should check this, so the no-permission state stays graceful and does not regress.

The storage test already loops over the cleanup activities, sets each up with Robolectric, and checks that the screen shows "去授权" before clicking it and checking that the next started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Nothing covers the top-bar action while nothing is selected. For AudioOrAppClearActivity, the right top-bar button, topbar_right_btn, probably triggers a delete or clear of the selected items. With no permission and so no list, the user should see the "请选择文件" prompt. I check this only for instances of AudioOrAppClearActivity because the other screens may not have that button, or may use it differently.

I put the check before the "去授权" click. That way the activity is still in its fresh, unauthorized state, and the next-started-activity assertion still sees the permission intent and not something the top-bar click might have started. The test should pin down that the hint text appears on screen after the click. The package rename seen elsewhere probably needs the R import here to follow it; that still needs a look.